The HTML presenter no longer fits the rest of the app. It refers to a subscription type, container type and methods with unclear one-letter names that do not match the RxJava API or the current base presenter. It also overrides a detach hook and calls a view accessor that the base class probably no longer provides. The presenter should build against the same base presenter and RxJava subscription types as the other presenters. Loading HTML for a category should behave as before, and pending requests should be dropped when the view detaches.

Right now `HtmlPresenterImpl` imports `g.i` as the type of the handle that `dataRepository.fetchHtml` returns. Its constructor takes a `g.q.b_2` container. In `detachView` it checks the container with `d()` and, if that is true, calls `c()`, and in `loadHtml` it adds the handle with `a(...)`. It talks to the view through `getView()`. The other presenters in this change, home and score board, move to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, override `onDetach` and call `getMvpView()`. The new PDF list presenter uses those types and `getMvpView()` from the start. So the base presenter's contract is probably `getMvpView()`, `onDetach()` and a `CompositeSubscription`, and this class has to follow it or it will not compile.

I'm keeping the structure and only swapping in the real names. The container check becomes `hasSubscriptions()` followed by `clear()`, and the add becomes `add(disposable)`. I use `clear()` and not `unsubscribe()` because `clear()` leaves the composite usable. After `unsubscribe()`, any later `add` would cancel the new subscription straight away, and that would break a presenter that gets attached again. I keep the null check on `getCompositeDisposable()`. The flow of `loadHtml` does not change. It shows loading when the network is up and hides it on both success and error. It shows the HTML only when `getSuccess()` is 1. When offline it shows the `utils__no_connection` message.

Outside this class, the Dagger module probably needs to provide a `CompositeSubscription`. `DataRepository.fetchHtml` needs to return a `Subscription`. `HtmlView` needs to expose `isNetworkConnected`, `showLoading`, `hideLoading`, `showHtml` and `showMessage` through the base view. All of these still need a look. Tests should check three things. A pending subscription is cleared by `onDetach`, and the composite still accepts new work afterwards. The offline path shows only the no-connection message. The error path hides loading before it shows the error text.